Once a banner ad show exhausts its retries, the banner never retries again. The retry counter only resets when a show succeeds, so one slow or failed load permanently disables retrying for the rest of the session. Each new show attempt should get a fresh set of retries.

When the banner isn't ready, the check path optionally calls load(activity). While retryCount is at most 10, it logs, increments retryCount and posts a DelayedAdTask(position, 5) three seconds later. That allows at most 11 rechecks. Once retryCount passes 10, nothing else happens and the method returns. The only place the counter returns to 0 is a successful show. So after one run of retries that ends without success, every later show call skips the retry scheduling for the rest of the process. The static counter stays stuck above 10.

The smallest fix is to reset retryCount to 0 in the branch where the limit is exceeded. That ends the current sequence, and the next show call starts a new one. Resetting at the start of every show call would be worse: it would restart the count while a delayed task is still pending, so the limit would never end the sequence. The field's doc comment and the inline comment need updating to describe the new reset point. Tests should pin down two things. A failing sequence posts exactly 11 delayed tasks and leaves the counter at 0. A later show call then schedules retries again.